The debug-bridge lifecycle listener only cares about activity creation, yet it implements the full Android activity lifecycle callbacks interface and carries six empty overrides just to compile. That boilerplate hides the one meaningful method. It should rest on the project's shared activity-callbacks base so only the creation handling remains, with behavior unchanged.

EnvLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly. Its only real work is in onActivityCreated, which hands a debug-bridge link check to TaskExecutor off the main thread and opens the launcher activity when a log URL gets set. The other callbacks — started, resumed, paused, stopped, save-instance-state and destroyed — are empty stubs that exist only because the interface requires them. The project already has app.hook.focus.ActivityCallbacks, which I expect to be a no-op adapter for that interface. Extending it lets me delete the stubs and the Application import.

I'm extending the existing base rather than adding a new adapter inside app.bridge, so there is one shared place for default no-ops. Before switching, I still need to confirm three things. ActivityCallbacks should actually implement Application.ActivityLifecycleCallbacks, so existing registration calls still compile. Its onActivityCreated should not be final, and its signature must match. Its other methods should really do nothing, since inheriting side effects would change behavior. No other file should need to change. A test should check that registering the listener still triggers the bridge check on activity creation and does nothing on the other lifecycle events.